The view-binding classes for our list view holders, such as QuestionViewHolder, fetch views through a helper called Utils.a, whose name says nothing about what it does. Next to the readable findRequiredView calls this makes the bindings hard to read and review. Each typed lookup should go through a clearly named typed lookup, with the same ids, field names and classes as today.

In QuestionViewHolder_ViewBinding, flaggedQuestionIcon, textTitle and scoreStatusView come from Utils.a(source, id, description, class), and currentQuestionIndicator comes from Utils.findRequiredView. Why the first helper is called "a" is unclear. Its arguments match a required lookup that also casts, so I am switching to Utils.findRequiredViewAsType with the same four arguments. I am not rewriting these as findRequiredView plus a manual cast, because the named typed form keeps the class check in one place and reads the same as the other calls. The same swap is needed in the other ViewBinding classes: PastExam, AnswerResult, KnowledgeArea, WyzantTutor and its detail header. I still need to check the rest of the project for remaining Utils.a uses.

One edge case is that scoreStatusView is a FrameLayout field in QuestionViewHolder but a plain View in KnowledgeAreaViewHolder and AnswerResultViewHolder. So FrameLayout.class stays here and the findRequiredView calls stay as they are. Likewise wyzantStarRelativeLayout keeps its different classes in the row and header bindings. A test should inflate each layout and bind it, then check that every field is non-null and of the expected class. It should also check that binding fails when a required id is missing.